Weather by location has three gaps. With GPS off and the network provider on but without a fix yet, the service does not use a fix that another provider already has, so the forecast never updates. When a weather request by coordinates fails, the failure is not announced on the event bus, so screens cannot show it. And after the main screen is destroyed, weather stored later can still reach it through the bus, while the service keeps its requests alive after it is destroyed. Each gap should be closed and covered by tests.

When a location request comes in, the service looks for a last known fix among the location providers. In the case I care about, GPS is disabled, the network provider is enabled but has no fix, and the passive provider does have one. The lookup probably stops at the network provider, or trusts only enabled providers in a fixed order, so the passive fix is never used and the weather for that spot is never fetched. I want the lookup to take any usable fix from the providers it checks, whatever their order. The test pins the outcome down: WeatherService.getUpdateLocation() must become that exact Location instance, and the stored current weather must come from the new response, which probably carries the temperature 7.4 in the test's fake server data.

Failures of the coordinates request end in the service's onError, which casts the throwable to HttpException and handles the code. Nothing there tells the bus. I will post an ErrorEvent at the start of that try block, before the cast, so the event goes out even when the cast fails and the catch only prints the stack trace. To check this I will add a small Heard subscriber that counts the ErrorEvent and CurrentWeatherEvent it receives, register it through ErrorReporter, post a LocationEvent while the server is failing, and wait until the error count is above zero.

On the lifecycle side, onDestroy in the service already unregisters from the bus. It does not dispose of the requests still running, so a late response can still do work for a dead instance. I will call disposable.dispose() there. On the activity side, the store for the current weather keeps calling back after the screen is gone, and that callback puts weather on the bus for a screen nobody sees. The activity has to stop observing it when it is destroyed. Where exactly it subscribes still needs a look.

The destroy test runs pause, stop and destroy on the restarted screen's controller and then sets the field to null so teardown does not destroy it twice. It then registers a Heard, hands a blank CurrentWeather to the screen's currentWeatherBox through its method f (an unclear name), idles the main looper, and expects zero weather events. Registering Heard only after the destroy makes sure it counts only weather sent afterwards.